The item long-press and touch handlers in the recycler adapter store their result in a temporary boolean before returning it. In the recycler view, the long-click setter's parameter is misleadingly named `onClickListener`. Both make the code harder to read. The wanted outcome is the same behaviour, written more clearly.

In the adapter's view binding, the `onLongClick` and `onTouch` overrides each compute `ret` and return it on the next line. The expression short-circuits: when `mOnLongClickListener` or `mOnTouchListener` is null the result is false, so the event is not consumed. The comment on the long-press handler says exactly this. The temporary variable adds nothing, so I return the expression directly. The null check, the short-circuit order and the arguments passed to the listener (`mSItems.get(index).Item`, `.ViewType`, `itemView`, or `v` and `event`) all stay the same. The click handler in between has the same shape, but I am only touching these two.

In the recycler view class, `setOnLongClickListener` takes a parameter named `onClickListener` and forwards it to `mAdapter.setOnLongClickListener`. I rename it to `onLongClickListener`. That is local to the method and changes nothing for callers. No behaviour changes anywhere, so no new test is needed. If there is an existing check, it should still show that a long press returns false with no listener and returns the listener's result when one is set.